If a course is collected in the player and the user then returns to its catalogue, opening a lesson from that same catalogue still starts the player as "not collected". The catalogue should reflect the course's current collected state each time the user comes back to it, so the player's 收藏 button shows 已收藏 and stays consistent.

Right now QLCopySowCatalogueActivity builds a NewCourseTabPresenter in onCreate and calls starts (new_class) and startVideo once, with a local params map holding the cid. The collected field is probably filled from that single new_class response and then passed to the player as the "collected" extra. Collecting the course in NewSpeedPlayActivity changes the server state, but the catalogue never asks again. Returning to it and opening a lesson still hands over the stale false, so the button reads 收藏 instead of 已收藏.

I'll keep the presenter and params as fields and move the starts call into onResume. It still runs on first show, because onResume follows onCreate, and it runs again on every return. startVideo stays in onCreate because the video list doesn't depend on collection state. The refresh is asynchronous, so a tap right after resuming can still carry the old value. In the test I'll extend the CourseTabTest scenario: open course 4's catalogue, start the player, collect, and wait for the server to record cid 4. Then cycle the activity through pause/stop/restart/resume. The test should keep tapping the first video until the started intent carries collected=true, then assert the new player shows 已收藏.